In formatBloodPressureText, the regex matcher is called m1. The name is unclear, and across the codebase similarly numbered or opaque names make readers guess what a variable holds. The matcher should get a descriptive name so the blood-pressure formatting is easier to read and maintain, with no change in behavior.

Right now formatBloodPressureText compiles the pattern [0-9]+/[0-9]+ and loops over the matches with a Matcher named m1. For each match it splits the text on the slash and builds the accessibility string from wp_shared_bp_accessibility_text. It then calls replaceFirst on goalString with the matched text. The name m1 says nothing about what is being matched, and since there is no m2, the numeral is just noise. I'll rename it readingMatcher, because it finds blood pressure readings, and update every use inside the loop. It's a pure rename, so the logic stays exactly as it is.

I'm not going to restructure the loop here, for example by switching to appendReplacement. The loop searches the original string while replaceFirst rewrites goalString and treats the match as a regex. That is worth reviewing separately, but mixing it into a rename would hide a behavior change. Other places get the same treatment: numbered names like contentDescription2, refreshReceiver2 and actionBarTitle2 become descriptive ones. No tests are needed beyond confirming the build compiles and existing output, such as how "120/50" is rendered, is unchanged.